The seat map's tab listener implements TabLayout through unclear short names (c_2, f_2, and callbacks b, a, c). These do not match the Material TabLayout listener API the project uses. The listener should implement the real selection callbacks so seat refresh on tab selection keeps working and the code reads clearly.

TabSelectionListener implements TabLayout.c_2. Its method b takes a TabLayout.f_2 and calls SeatMapFragment.refreshSeats(fragment). Methods a and c are empty. These names are unclear, and they probably do not line up with the current Material TabLayout types. The sibling listeners in boarding, booking and flights are all moving to OnTabSelectedListener and TabLayout.Tab, so this class should match them. I map b to onTabSelected, a to onTabReselected and c to onTabUnselected, the same way those siblings do. The reselected and unselected callbacks stay empty.

The body does not change. refreshSeats reads the selected position from the TabLayout itself, so the tab argument stays unused and I have no field accesses to translate. Any other reference to c_2 or f_2 across the project still needs a look. A test should select a tab and check that refreshSeats runs. It should also check that reselecting or unselecting a tab does not trigger a refresh.